When the transparent operate activity is opened for the camera or storage operation and the permission is already granted, it never closes. It stays invisibly on top after the user leaves. It should close on pause in that case, just as it does after a permission grant.

For operateType 4 and the branch just before it (the camera case), onCreate only acts when a permission is missing. It calls ActivityCompat.requestPermissions with REQUEST_CODE_FOURTH or REQUEST_CODE_FIFTH. When ContextCompat.checkSelfPermission already returns granted, or ControllerHelper.hasStoragePermissions is true, nothing happens, and finishOnPause stays at its default. This transparent activity is probably cleaned up in onPause only when finishOnPause is set, so it lingers and can swallow input.

The fix I want is small: add an else branch in both cases that sets this.finishOnPause = true. That matches what the permission-result path probably already does after a grant. I prefer this to calling finish() immediately, because the operation probably launches other UI such as the camera or a file picker. Finishing on pause keeps the activity alive until that UI takes over. I still need to check that onPause honours the flag for these operate types. A test should start each type with permission already granted, send the activity to pause, and assert it finishes. It should also check that the denied path still requests the permission and does not finish early.